The bonus screens don't build against the shared dialog model. BetCoDefaultDialogData now has one set of parameter names: title, message, iconRes, positiveButtonText, negativeButtonText and okClick. The casino bonus screen still passes older names such as confirmationTitle and onConfirmClick. The bonus list it receives may also contain null entries, which the adapter should not be handed. The screen should compile again and keep its current behaviour. Success and confirmation dialogs should show the same text and icon, and OK should still reload, cancel or claim as before. The list should render only real bonus items.

Today the casino bonus fragment builds every dialog through BetCoDefaultDialogData. That covers the two success dialogs fired after a claim or cancel result, and the two confirmation dialogs for the CANCEL and CLAIM item actions. It uses names like confirmationTitle, confirmationDescription, confirmationIconRes, confirmButtonText, rejectButtonText and onConfirmClick. The sibling screens each spell the same fields differently. The sport bonus fragment uses iconId, positiveBtnTitle and positiveBtnAction. The free spins fragment uses iconResId and onPrimaryButtonClick. The withdraw status screen uses logoId and cancelButtonText. The dialog model has settled on title, message, iconRes, positiveButtonText, negativeButtonText and okClick, so every caller has to move to those names or the module won't compile.

I'll rename at each call site and leave the values alone. The success dialogs keep usco_global_success for both title and message, the success icon, OK and cancel labels, and an okClick that calls viewModel.getCasinoBonus(). The cancel confirmation keeps its confirm title, its cancel-specific message and the confirmation icon. Its okClick still shows the loading dialog and calls viewModel.cancelBonus(casinoBonusItem, true). The claim confirmation does the same but calls viewModel.claimBonus(casinoBonusItem, true). I considered adding aliases or a secondary constructor on the data class so old names keep working. That would make the model carry several spellings forever, which is the drift this cleanup is meant to end. The sport fragment passes a bare false positionally in the fourth slot, and these casino calls don't pass it. So that parameter probably has a default, and using named arguments throughout here keeps me clear of argument order.

The second issue is the list observer. The LiveData feeding the adapter probably now emits a list whose elements can be null, while adapter.updateData expects non-null items. The sport and free spins screens are moving to list?.filterNotNull() as well. Using the safe call means a null emission still reaches the adapter as null, and an empty list stays empty. An alternative is to filter in the view model and keep the emitted type non-null. That would touch shared view model code used by several screens, and I'd rather keep the change at the UI edge.

There is an edge case to note. The empty-state view and bonusAmountProgressBarGroup visibility still check the raw list with isNullOrEmpty. A list made only of nulls would hide the empty state while the adapter gets nothing to show. I'll flag that for a follow-up and not change the visibility logic in this pass.

Other callers also need the rename. The sport bonus and free spins fragments, the withdraw status fragment, and probably more screens across the module all construct BetCoDefaultDialogData. The sport fragment also moves claimBonus to an isShowLoader named argument. Here I pass true positionally, so that rename probably doesn't affect this file, but the casino view model's signatures still need a look. I should also search the project for any remaining use of the old parameter names.

For tests, the first check is that the module compiles. Beyond that, a UI or unit test should feed the bonus LiveData a list containing nulls and assert that the adapter receives only the non-null items. It should also feed null and confirm the adapter gets null. For the dialogs, a test should confirm that OK on the cancel confirmation triggers cancelBonus with the item and true. It should confirm the same for claim with claimBonus, and that OK on a success dialog calls getCasinoBonus, with title, message and icon matching the strings and drawables used before.